In ScreenChipWebModule's getImageData handler, the PNG-encoded Base64 payload is stored in a variable called `str`, which says nothing about what it holds. Please give it a descriptive name so the callback logic is easier to read and maintain. Behaviour must not change.

Inside the posted runnable, getImageData compresses ScreenData.INSTANCE.getImageData() to PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and hands the result to invokeAndKeepAlive through MessageCreater.createInvokeMessage with code "10001". The local holding that result is named `str`, and it is used in four places: the declaration, the assignment, the debug log, and the callback argument. The name hides that this is the image as Base64. When the bitmap is null, it is also the empty string that gets sent back.

I'll rename it to `imageBase64` and update every use. Doing a pure rename keeps risk at zero. The null path still yields "" and the callback payload is unchanged. I'll leave the log message text ("run: str = ") as it is, so the log output stays identical. No test changes are needed. Checking that the code compiles and that the callback still returns the same string is enough.